The picture server relays frames to UDP and TCP clients, but its tests only cover the case where one client of each kind is connected. We need assurance that relaying keeps working when many TCP clients log in while frames are still arriving. A new login must not disturb frame delivery or put the server window's title into an error state. The existing relay test should cover this so that any regression under concurrent logins shows up in the test run.

The current test, relaysFramesToUdpAndTcpClients, opens one UDP client and one TCP client and sends a frame to the server on port 4020. It then checks that both clients receive the same bytes. It never has clients connect while frames are in flight. Clients that join mid-stream are a likely place for a race in the server's client list or send queue. The server reports problems through its window title, so a title that mentions "Error" is the visible symptom I want to catch.

I'm extending the existing test, and renaming it to relaysFramesToUdpAndTcpClientsAlsoWhileMoreLogIn, rather than adding a separate one. It already has a live server and a known frame. First I attach a PropertyChangeListener on "title" to sServer. It records any new title containing "Error" in a synchronized list, because the events may fire off the test thread. Next I loop 100 times, each time opening a new TCP socket to 4022 and sending the frame over UDP to 4020 from a separate pusher socket. That makes logins and frames interleave. I then use Gui.waitTitle to wait until the title shows "DQ:0", which probably means the queue has drained. After that I close the extra sockets.

The test asserts that the error list is empty, compared against a fresh ArrayList so a failure prints the offending titles. The test's 30-second timeout bounds the wait if the queue never drains. No production code changes here. The test only pins down that concurrent logins produce no error titles and that the queue eventually drains.